The nine-string record that the codec sends under tag 128 carries device and build information: app version, platform, OS version, flavor, build type, CPU ABI, manufacturer, device and model. Its fields are named alphaRaw, themeRaw, topBarRaw, navRaw and extraRaw0 through extraRaw3, which have nothing to do with what they hold. Anyone reading the codec or a test has to map positions by hand, and that invites mistakes. The fields should carry names that say what each string is. The wire order and the encoding must stay exactly as they are.

Today TypedMessageCodec reads a list under type 128 and casts items 0 through 8 to String. It builds a FullSettings from them in order. On write it puts those nine fields, in the same order, into an Object array and writes it as a list. The names alphaRaw, themeRaw, audioRaw and the rest are misleading. The SystemOpsTest comparison makes the real meaning clear: "26.11.1219", "android", the SDK_INT string, "six", "release", the first supported ABI, manufacturer, device and model name. So the order maps to appVersion, platform, osVersion, flavor, buildType, cpuAbi, manufacturer, device, model.

This is a pure rename. Because the record is encoded by position, renaming the fields cannot change the bytes, as long as both the read side and the write side keep the same index-to-field order. I could add named constants for the indices or switch to a map, but that would change the format or add noise for no benefit. Renaming the FullSettings fields, its constructor parameters and the local variables in the codec is enough. The null path when the value read is not a list stays untouched.

Everything that references the old names has to move together: the FullSettings class, both codec branches, and SystemOpsTest. Other callers probably exist and still need a search. The key risk is transposing two names, which would silently swap values of the same String type. The test should therefore keep asserting every field against its expected source value. A round-trip through the codec would also pin the order.